The track-info runnables and listeners identify the "getting track info" wait dialog and the track info dialog by the bare numbers 3 and 2. That makes the code hard to read and easy to break if an id changes. Each call site should refer to these dialogs by name, and behaviour should stay exactly the same.

In this runnable, run() removes dialog 3, dismisses the progress, and refreshes the player state. It then fills the info fields from audioItem, applies the track info, sets showingTrackInfo and calls showDialog(2). The same two literals are repeated across many sibling runnables and listeners. Some of them carry comments like "id 3" or "dialog 2 is shown" just to explain what the numbers mean. The fix is to refer to named constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, at every site at once. A per-class local constant would not do: the ids have to match whatever Audioplayer's dialog creation switches on.

The constants probably need to be declared on Audioplayer, or checked if they already exist. Their values must stay 3 and 2, and the onCreateDialog-style handling should probably use them too. I'll also drop "Anonymous" from the header comment, since this is a named class. The order of calls must not change: here refreshPlayerState still runs before the fields are filled. A test should check that the wait dialog is removed and the info dialog is shown with the same ids as before.